Finding the command annotation in the parser is more roundabout than it needs to be. It first counts every annotation on the class, then fetches `ParsableCommand` and does an instanceof test and a cast. The new instance is held as a plain `Object` and cast back to the generic type when it is returned. The subcommand lookup in the group parser has the same redundant count check. The logic should read plainly and stay type-checked, with the same errors for classes that lack the annotation.

Right now `parse` calls `getAnnotations()` and throws if the array is empty. It then calls `getAnnotation(ParsableCommand.class)`, keeps the result as a raw `Annotation`, and throws unless it is an instance of `ParsableCommand`. The count check adds nothing. If a class has no annotations, `getAnnotation` returns null, and the instanceof test on null already fails with the same message. The instanceof also only stands in for a null check, because the typed `getAnnotation` overload returns `ParsableCommand` directly. So I'll keep the result in a `ParsableCommand` variable, test it for null, and pass it straight to `InternalParser` without the cast. The same reasoning covers the instance. `getDeclaredConstructor().newInstance()` on `this.klass` already yields `Command`, assuming the field is typed `Class<Command>`, so the unchecked `(Command)` cast on return can go. The `java.lang.annotation.Annotation` import is then unused.

In `ArgumentGroupParser` the loop does the same `annotations.length <= 0 ||` pre-check before its own null test. I'll drop that part and keep the null check, so it still throws `IllegalArgumentException` for an unannotated subcommand. Behaviour should not change. A test should pin down that a class without `ParsableCommand` still gets the same `IllegalArgumentException` message from `parse`. It should also check that a class carrying only some other annotation gets that same error, and that a properly annotated class still parses and returns its populated instance.